The Robolectric tests share static state between runs: the app's sign-in session, its cached auth state and its downloaded frequency configurations survive from one test into the next. That makes results depend on test order. Each test should begin from a clean app with no session and no cached downloads.

Today the @After method in ParametersTest only calls TestApp.stop(), and ConfigurationPackagesTest and FrequencyConfigurationsTest do the same. Stopping the app does not reset its statics, though. The session stays open because it ends only when the link drops. AppUtils.cachedAuthState keeps the last sign-in, and FrequencyConfigCache keeps whatever was downloaded. The next test can then skip sign-in or reuse stale configurations. I want teardown to look like a real disconnect. I call StartHost.lift.dropLink(), then TestApp.run(1000) so the app can notice the lost link and end its session on its own path. Only after that do I stop the app.

Stopping alone isn't enough, because the cached auth state and the frequency cache are plain statics. So after stopping I also null cachedAuthState and call FrequencyConfigCache.clear(). The run(1000) should be long enough for the app to react, but that still needs a check.

I put this in a static stopStandIns() on ParametersTest so the other two test classes can call it instead of keeping their own copies. A check worth adding is that a test which signs in does not leave a second test starting already signed in or with configurations cached.